Rows in the tool list sometimes lose their icon and divider after scrolling. Only the first three rows should hide them, and every later row should always show both, whether it is newly inflated or recycled.

`getView` reuses `convertView` when the list recycles a row. According to its comment, positions 0 to 2 set `holder.icon` and `holder.divider` to GONE. No branch handles later positions. Their visibility stays whatever the view last had. A view that was first bound to one of the top rows and is later reused for position 3 or beyond keeps both views hidden. Whether a row shows its icon then depends on scroll history, not on its position.

The fix is to end the `if` chain with an `else` that sets both views to VISIBLE, so every binding sets visibility explicitly. I could instead set VISIBLE once before the chain and let the first three branches override it. That works, but it writes the same views twice, and the `else` fits the existing chain better. Separate view types through `getItemViewType` would also stop the mixing, but that is heavier than this case needs. The subtitle is never filled and is not touched here. I will update the comment to describe the new behaviour.

A test should bind position 0, reuse that same view for position 3, and assert that the icon and divider are both VISIBLE. It should also check that positions 0 to 2 still end up with both GONE, including when they are bound into a view that was previously used for a later row.